When a push message with a notification payload arrives, the notification it produces is tied to the messaging service's own lifetime. Once the service stops, the notification can go away with it, so users may never see the message or be able to tap through to the main screen. Notifications from pushes should stay in the shade after the service is gone. Each new push should still replace the previous one instead of stacking. Tapping it should still open MainActivityNew. A push that carries only data should still post nothing.

Right now MyFirebaseMessagingService builds its notification and hands it to startForeground with id 6521. That makes it the service's foreground notification rather than an ordinary posted one. Firebase's messaging service is short-lived and is destroyed soon after handling a message. When that happens, the foreground notification goes with the service, which is the opposite of what a news push should do. The existing test hides this. It calls onMessageReceived directly and checks getLastForegroundNotification on the service shadow, so it confirms the foreground call and nothing about what the user sees afterward.

The fix is to post through the NotificationManager the method already fetches for creating the channel, calling notify with the same id 6521. Keeping that id preserves the replace-the-previous-message behaviour. I keep the channel creation on API 26+ as it is, since notify needs the channel just as startForeground did. I fix its comment and the method's doc comment so they talk about notify and about the notification outliving the service. I considered keeping startForeground and detaching afterwards, but the service has no reason to be in the foreground at all, so a plain notify is the simpler, more honest choice.

The test needs reworking to reflect this. Instead of building a RemoteMessage by hand, I drive the service through handleIntent with a c2dm RECEIVE intent carrying a message id. A small helper adds the gcm.n.* extras only when a title is given. That path exercises Firebase's own dispatch, so a data-only message and a notification message are separated the way they are in the field.

The test should pin down four things. A data-only push posts nothing. After two notification pushes and destroying the ServiceController, exactly one notification remains in the shadow NotificationManager. That notification, fetched by id 6521, carries the second message's title and body. Its contentIntent still targets MainActivityNew. Destroying before asserting is the key step, since it is what shows the notification survives the service. The unused Bundle and RemoteMessage imports go away with the old test.